When FingerScanActivity is opened from settings with a dialog type and lock type that match no mapped title or message (for example type 0 and lock type 0), it fails to show a proper empty-data dialog. It should fall back to the generic empty-data title and message so the user always sees a meaningful dialog.

Today the activity's getTitleResourceId and getMessageResourceId return -1 for any dlgType/lockType pair outside the mapped cases. For dlgType other than 1, only lock types 2 to 4 are handled. A pair like (0, 0) therefore yields -1, and building the dialog from that resource id cannot produce usable text. Rather than adding a -1 check at each place the ids are used, I will make the generic strings the defaults: empty_data_dlg_titile and empty_data_dlg_message. Then every unmapped pair falls through to them naturally, and the doc comments need updating to match. A related gap: on restore, onCreate returns early without reading the settings extras, yet the restored dialog is rebuilt. So I also read from_setting, dialog_type and lock_type from the intent in that branch.

The test launches from settings with dialog_type 0 and lock_type 0. It then checks that the latest AlertDialog's title and message equal the generic empty-data strings.